The MoreMetals test class is harder to read than it needs to be. The mercury fluid test spells out fully qualified class names inline for the fluid class, the fluid registry and the particle type registry. The mob helper also repeats its type on the left of a simple construction. I want these spots tidied so the assertions read cleanly, with no change to what the tests check or how they behave.

The mercury test casts MoreMetalsModFluids.MERCURY.get() to MercuryFluid and fetches MoreMetalsModParticleTypes.MERCURY_FUME. Right now it writes out net.mcreator.moremetals.fluid and net.mcreator.moremetals.init in full each time, so the lines get long and the assertions are hard to scan. I'll add a single-type import for MercuryFluid and a wildcard import for the init package, since several registry classes come from it, and then use the short names. The mob helper assigns new LivingEntity(level) to a variable that repeats the type, so `var` is enough there; the method's declared return type still says what comes back.

I'm leaving the fully qualified MercuryFumeParticle and ParticleProvider references in the instanceof assertion alone for now, to keep this pass small. The one risk is the wildcard import. A class in the init package could share a simple name with one of the statically imported members of standin.Host or with another import. MERCURY, MERCURY_BUCKET and MERCURY_POISONING are used unqualified, and they probably come from the static import, so I still need to check that nothing in init shadows or clashes with them. No new test is needed. The existing assertions stay the same, and the test class compiling and passing unchanged is the check.